The recompose lambda behind DayGroupRenderer.TitledBlock updates its changed flags through a project-local RecomposeFlags helper rather than the Compose runtime's own updateChangedFlags. Across the module, calls should resolve to the real Compose runtime and library types, with no placeholder or unclear aliases.

ProgressRecomposeLambda's invoke takes the saved changed value, sets bit 0, and passes it through RecomposeFlags.updateChangedFlags before calling DayGroupRenderer.TitledBlock with the captured items, color, modifier, onClick, padding, valueFactory and state. The incoming int is unboxed but never used. RecomposeFlags is a local alias for what the Compose runtime exposes as RecomposeScopeImplKt.updateChangedFlags. Sibling classes are being moved the same way, where oi5.r0 and RecomposeFlags give way to RecomposeScopeImplKt, and Combinable, oa7 and i3d give way to Modifier, MutableState and Unit.

I will call RecomposeScopeImplKt.updateChangedFlags directly and import it. I will keep the "changedInstance | 1" argument exactly as it is so the flag semantics do not shift. I am also importing MutableState and PaddingValues because the state and padding fields probably need their real types, though that still needs checking against the field declarations. A compile of the module should pin this down, and TitledBlock recomposition should still behave the same.